In CycleNumberViewPager, each rebuild of the page indicators, for example after the item count is set again, adds a new row of dots while the old row stays in the layout. Rows stack or overlap, and stale dots remain visible. After a rebuild, exactly one indicator row should show, matching the current item count.

Right now buildIndicators creates a new LinearLayout, assigns it to indicatorContainer and adds it to the view. It never detaches the container from the previous call, and its javadoc says every call creates and adds a new container. So each time itemCount changes and buildIndicators runs again, a leftover row of dots stays a child of this RelativeLayout. The fix I want is to call removeView(indicatorContainer) just before the field is reassigned. On the first call the field is probably null, and removeView should tolerate that, but I'll confirm that passing null does nothing here. I prefer this to removeAllViews because the ViewPager and any other children must stay. I'll also update the javadoc to say the previous container is replaced.

A test should call the rebuild path twice, for instance once with a larger count and then with a smaller one. It should assert that only one indicator container is a child and that its dot count matches the latest itemCount. It should also check that the container is still added, now empty, when the count is one or zero, and that the first build still works.